A user's name colour comes from adornment data and goes straight into Color.parseColor. A malformed value throws IllegalArgumentException and aborts the bind of that user row, so one bad value can break the list. A bad colour should be ignored and the name shown in its normal colour.

In IndexUserHolder the adornment branch checks that getNameColor() is not empty. It then calls tvName.setTextColor(Color.parseColor(...)) unguarded. A comment there already warns that parseColor throws IllegalArgumentException on a malformed string. An empty value is skipped, but a non-empty garbage value, such as one without a leading '#' that is not a colour name, crashes the bind. I'll wrap just that call in a try/catch for IllegalArgumentException and do nothing in the catch. The earlier frame reset (ivAvatarFrame.setImageResource(0)) stays as it is. On a bad value the view probably keeps whatever colour was applied earlier in the bind. I should check that an earlier default really exists; otherwise a recycled view could keep a previous row's colour. I could validate with a regex before parsing, but parseColor accepts named colours and several hex lengths, so catching is simpler and matches its real rules.

The same unguarded pattern is repeated across many adapters, holders, activities and popups that render adornments. Each one needs the identical guard, and a shared helper would be cleaner but is a wider refactor. A test should bind a row with a nameColor like "red#" or "zzz" and assert that no exception is thrown. It should also check that a valid "#FF0000" is still applied and that an empty value leaves the colour untouched.